When the guest-account request returns a body that begins with "{" but is not valid JSON, or does not map onto the room info, the handler throws and the app can crash. A malformed guest-account response should be ignored quietly rather than bringing down the app.

Right now onSuccess in GuestAccountHandler checks only that content is non-empty and starts with "{", then calls JSON.parseObject straight into a RoomInfo. Nothing catches a parse failure. A truncated body, an HTML error page that happens to start with a brace, or a field type mismatch all throw out of the HTTP callback. The guard is only a prefix check, so it can't rule these out.

I'll pull the emptiness check, the prefix check and the parse into a small static helper. It returns null on any RuntimeException, and onSuccess just branches on a non-null roomInfo. That keeps the status handling (anonymousUid and anonymousSid on status 1, the toast otherwise) unchanged, and gives one place to reason about bad input. Catching RuntimeException rather than a specific JSON exception class is broad on purpose, since I don't want to depend on which unchecked type the parser throws. Tests should cover an empty body, a non-brace body, a malformed brace body (no exception, no AppConfig change), and a valid body with status 1.